The two sticker-pack lists in the sticker bottom sheet do not get the look and behaviour defined in the VerticalRecyclerView style; they come out as plain default RecyclerViews. The lists should pick up that style so the sticker picker looks and scrolls as designed.

Right now BottomSheet builds rcvPack1 and rcvPack2 with the three-argument RecyclerView constructor and passes R.style.VerticalRecyclerView as the third parameter. That parameter is a defStyleAttr: it should be an attribute id that the theme resolves to a style, not a style resource id. Given a style id there, the lookup finds nothing useful, so the style is probably ignored. RecyclerView has no four-argument constructor that takes a defStyleRes, so I can't just move the id into the right slot.

Instead I'll wrap the activity in a ContextThemeWrapper carrying R.style.VerticalRecyclerView and pass 0 as defStyleAttr, so the style becomes a theme overlay for each list. One caveat: an overlay applies the style's items as theme values, so I still need to check that the items in VerticalRecyclerView actually take effect this way. Each list gets its own wrapper, which is cheap. A check should confirm that both pack lists render with the intended styling inside the pager.